The category-list screen names things poorly. The list field is called `l1`, and the click handler takes parameters called `who` and `p`. A reader has to work out that these are the tapped row and its id before they can check the index guard against the class array. I want descriptive names here, consistent with the other list screens being tidied in the same pass, with no change in behaviour.

Right now `GKCategoryPage` keeps its `ListView` in a field named `l1`, sets a `StringListAdapter` over `cat_names`, and routes clicks to `openCategory`. That handler's parameters are `who` and `p`. `who` indexes `intentClasses`, but only after the `who < intentClasses.length` check, so a tap on a row past the end of the array does nothing. Nothing is broken. The names just hide that `who` is a row position that must line up with `cat_names` order, which the surrounding comments spend effort explaining.

I'll rename `l1` to `listView`, `who` to `row`, and `p` to `id`, keeping the same comparison and indexing. The field is package-private, so I should probably grep for any outside use of `l1` on this class before renaming it. The parameter renames are purely local. The same pass renames `l1` in `ancient_main` and `any_landing`, and in `ancient_main` I'm using `position` for the handler argument. Here `row` fits better with the comments about row indices. There's no logic change, so no new test is needed. The existing behaviour worth keeping covered is that row 0 opens the first class, and that a row at or beyond `intentClasses.length` starts nothing.